The store callback and the dialog listeners talk to the store activity through numbered static accessors such as access$100 and access$2000. Nobody can tell from those call sites what happens after a purchase, a dialog dismissal or an error. The calls should say in plain words what they do, so the purchase flow can be read and maintained, and behaviour should stay exactly the same.

Right now StoreActivityCallback, in its first case, calls four static accessors on BNSAStoreActivity in a fixed order: access$2000, access$2100, access$2200, then access$100. Later, in an else branch, it calls access$100 alone. Every OK and cancel listener for the already-owned, cancelled, interrupted and connection-unavailable dialogs also ends in access$100. The names say nothing. Going by what they do, they are re-enabling looping BGM, clearing the resume-requested and pause-requested state, and opening the payment page. I am giving the activity methods with those names and calling them directly on the instance.

I am doing this as a straight rename and not folding the four calls into one helper. That keeps the order and the number of calls the same, and it keeps openPaymentPage available as a call of its own, which the listeners and the else branch need. The accessors themselves probably need removing or renaming in BNSAStoreActivity, and the new methods must be visible to these classes. A test should check that the first case still calls all four in that order, and that each dialog's OK and cancel paths both reach openPaymentPage.